The Robolectric tests each have their own way of putting a photo on external storage. ScreensTest can only save a blank picture of a given width and height, at JPEG quality 90. CropTest needs a photo with real pixel content, so it opens the file, makes the directories and compresses the bitmap itself, at quality 100. That duplicates the file handling and lets the two paths drift apart.

The screen tests and the crop test should stage photos in the same way, whether the picture is blank or has content. A few fully qualified class names in the screen tests should also become plain imports.

Right now ScreensTest.savePicture takes a relative path plus a width and height. It resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories, builds a blank ARGB_8888 bitmap of that size, and writes it as a JPEG at quality 90. CropTest needs a gradient photo whose pixels it sets with Color.rgb(x, y, 0). It can't get that through the helper, so it repeats the same File, mkdirs and FileOutputStream steps and compresses at quality 100. The code exists twice, and the two copies already disagree on quality.

The problem is the helper's signature. It decides what the picture looks like. If it takes a Bitmap instead of dimensions, callers decide the content and the helper only handles storage. CropTest can then call ScreensTest.savePicture("Vampire Photos/temp.jpg", photo) and drop its own Environment, File and FileOutputStream imports. The other option is an overload that keeps the width and height version, but that leaves two entry points for one job. I would rather have a single method plus a small plain(width, height) factory for the blank bitmap. That factory also covers the places that assign blank bitmaps directly to statics such as ImageDisplay.screnbitmap and CropActivity.cropImg.

The quality value has to be chosen. CropTest depends on pixel content surviving the save and reload, so I'll use 100 in the shared helper to keep its behavior unchanged. For the blank pictures the screen tests use, the quality probably doesn't matter, because they only check dimensions. The tests read widths and heights of 60, 32 and 48 back from the displayed bitmaps, and JPEG quality doesn't change dimensions. Those assertions should still hold.

All call sites change along with the signature: the temp.jpg staging in the decorate test, the two capturedscreen.jpg saves in the poster and last-capture tests, and the CropTest call. Since savePicture is package-private and static, CropTest can only reach it if it sits in the same package. It already refers to R.id and the activity classes without qualification, which suggests it does, but I should confirm. While I'm in this file I'll import BitmapFactory and ViewGroup rather than writing android.graphics.BitmapFactory and android.view.ViewGroup inline. That is tidying only and should not change what the tests do.

A few edge cases need a check. The helper still calls mkdirs on the parent, so nested paths like "Vampire Photos/temp.jpg" keep working. For a top-level name like capturedscreen.jpg, the parent is the external storage root. The try-with-resources still closes the stream before any activity reads the file. One small thing changes in the helper: it no longer creates the bitmap it writes. The caller owns the bitmap and can reuse or inspect it afterward, which CropTest probably does when it compares cropped pixels.

No new test is needed. The existing ones are the check. The screen tests should still pass their dimension assertions through the new helper. CropTest should still find its gradient intact after the JPEG round trip, which is only likely if the quality stays at 100. If CropTest began failing on pixel values, a quality mismatch in the helper would be the first place to look.